The action model is currently imported under many different package paths across the codebase. The action invocation processor, the view helpers and the schedule adapters all refer to "Action" from different places. All of them should use the one shared action type, so that actions pass between these components without mismatches or conversions, and the wiring stays consistent.

ActionInvocationProcessor currently takes a sideEffect Observer<Action> and buffers actions in two channels, invocationChannel and queueChannel. It exposes invokeAction(action: Action), which launches a coroutine on Dispatchers.Default to send into the channel. That Action comes from platform.components.actions.model. Callers in the schedule and view code import an Action from other packages, so the types do not line up. I'm moving everything onto actions.core.ActionItem. Keeping a local type and mapping at each boundary would spread adapter code everywhere and still leave several notions of "action".

Here that means swapping the import, the observer's type parameter, both channel element types and the invokeAction parameter. The buffering and the launch-per-call behaviour stay as they are, so concurrent calls can still reach the channel in any order. ActionComponent, the registry and ActionDefinitions keep their current imports. I still need to check that actionRegistry and the activity-based handling accept ActionItem. That includes whatever processInvocations and processQueue do with each item. A test should feed an ActionItem through invokeAction and check that it reaches the registry or the sideEffect observer as the same instance.